When UserCenter fetches Facebook users, it hands the results to a background task whose class name is unclear and which lives outside UserCenter. A reader cannot tell from this file what happens to each returned user or how reloadFriendList changes that. The per-user handling should be readable at the call site, with behaviour unchanged.

Today onPostExecute passes userResult and reloadFriendList to UIUtils.runOnBackgroundThread, wrapped in a z12 instance built with the callback as outer reference. The name says nothing. To know what runs, someone has to open that class, and I still need to confirm there what it does with each user. The intended behaviour is probably this: for each user, a full createOrUpdateOpponentUser when reloadFriendList is true, and otherwise only createOrUpdateFacebookInfoOpponentUser. That matches the words2 twin.

I'm replacing the wrapper with an inline lambda that loops over userResult and branches on the flag per user. That brings the z12 import out of UserCenter. I'm not moving the loop onto the calling thread, because the comment says processing happens on a background thread after the repository call. userResult and reloadFriendList are captured, so they must stay final or effectively final. An empty list does nothing, and I need to check whether a null list can reach here. Tests should check that each flag value calls the matching method once per user. The z12 class can probably go if nothing else uses it.